In the private key table, pressing Ctrl+Shift+Tab while a cell is being edited should commit the edit and move focus to the component before the table. Today it commits the edit but moves focus forward, exactly as Ctrl+Tab does. Keyboard users have no way to leave an editing cell backwards, and the key does the opposite of what it says. Ctrl+Shift+Tab should move focus backward, and Ctrl+Tab should keep moving it forward. The trusted certificate table has the same problem and should behave the same way.

In the cell editor setup, both Ctrl+Tab and Ctrl+Shift+Tab are put into the editor's WHEN_FOCUSED input map under the same action key, editorComp.toString(). The action map holds only tabOut under that key. tabOut commits the edit and then moves focus forward to a target that is looked up once, while _nextFocusComponent is null, and reused after that. Because both strokes resolve to the same action name, Ctrl+Shift+Tab can only ever run tabOut, so the backward stroke behaves as forward. The comment above tabOut even describes both keystrokes as running it. Removing Shift+Ctrl+Tab from the table's traversal keys is fine and stays as is. The fault is only in this shared binding.

I want a second action, tabOutBackward, bound under its own name, editorComp.toString() + "Backward". A distinct name keeps it from overwriting tabOut, which the later Ctrl+Tab re-binding uses. The action sets _otherFocus, stops cell editing and logs the result, as the forward path probably does. It then asks findNextFocus(false) for the preceding component and requests focus on it through SwingUtilities.invokeLater, so the focus change runs after the edit has settled. I could reuse _nextFocusComponent, but it is a forward-only cache. Giving the backward action its own field would add state for little gain, so I look the target up on every press. If findNextFocus(false) returns null, the edit is still committed and focus simply stays where it is. I also correct the tabOut comment so it says that only Ctrl+Tab is bound to it.

The trusted certificate table shares this wiring and needs the same fix under the same "Backward" naming. A test should start editing a cell, send Ctrl+Shift+Tab, and check two things: the value is committed, and focus lands on the component before the table. It should also check that Ctrl+Tab still commits and moves forward, and that the two action names map to different actions.